Calling getConfig after the config has already been deployed returns quietly and never invokes the callback, so callers that wait on it hang. Ads are also ranked by their priority text, which puts "10" below "9". Callers should always be called back, and ads ranked by numeric priority.

Right now getConfig returns early when Configure.data is already set and never calls call.callBack(). Anything that waits on that callback, such as a second screen asking for config, just stalls. The early return itself is right, since re-reading the config is pointless, so I keep it and invoke the callback before returning. While reading the config, the BufferedReader is never closed. I close it after the read loop. The sort in deploy uses sortedByDescending { it.priority } on a String, so the ordering is lexicographic. Priority holds a number, so I sort by it.priority.toIntOrNull(). Non-numeric values become null, and nulls sort last when descending, which is better than a parse exception.

The same priority sort appears in AllRequest where listAll is refreshed from the sign-in response, so that needs the same change. Otherwise the two paths would disagree. In DeployTest, the existing ordering assertion should compare against a numeric sort. The test should also call getConfig a second time after deploying and assert that the callback fires.